The network-state code, like other frames and views, relies on an optional-value helper whose class and method names (e_2, m, k, o) are unclear. It is hard to read and maintain. Move these null-safe chains to the readable Optional API, keeping the same results.

Right now getLatestNetworkData wraps context in e_2.m. It then chains k calls through ConnectivityServiceLookup, ActiveNetworkInfoGetter, ConnectivityCastMapper and NetworkInfoProvider, and falls back with o(null). The chain reads as ofNullable, map and orElse, but the names hide that. Anyone maintaining it has to guess what the helper means. I am switching to com.annimon.stream.Optional with ofNullable, map and orElse. The semantics match, so a null at any step still ends in a null NetworkInfo. The existing comment says NetworkData already maps a null NetworkInfo to a disconnected state. I keep the cast and the four mapper singletons as they are, changing only the import and the method names. I am not rewriting this as explicit null checks, because the same pattern runs through many files. A single consistent swap is lower risk.

The same substitution goes elsewhere. That covers TickerListFrame, ScreenFrame, WhooshkaView, InstagramFrame, GifFrame and ArticleScreenView, plus ifPresent for h and Objects.requireNonNull for d_2.d. The getContainer return type there also changes. The mapper classes probably need to implement annimon's Function interface rather than the old one, so they still need a look. A test should pin down two cases. A null context should yield a disconnected NetworkData. A context whose active network is missing should also end up disconnected.